In StyleActivity, the private setup methods called from initData have names that describe something else. initToolbar restores the saved style text. initContentView sets the wallpaper as the background. showLoading builds the fragment pager. hideLoading sets up the tabs. Nothing here shows or hides a loading state. Readers are misled, and comments that point to these methods tell them the wrong story. The wanted outcome: each method's name says what it does, with the same behaviour and the same call order. WallpaperActivity has the same problem and should be fixed the same way.

At present initData calls four private methods in order: initToolbar, initContentView, showLoading and hideLoading. Their bodies do something else. initToolbar reads "style_text" from PrefsUtils and applies it to the preview only when it is non-empty. initContentView takes the drawable from WallpaperManager and sets it as mRootView's background. showLoading builds the fragment list, including FragmentColor, and sets the pager's offscreen page limit to 3. hideLoading wires up the tabs after setupWithViewPager. The loading names suggest a progress indicator that does not exist, and calling hideLoading right after showLoading looks like a bug when it is not.

I am renaming them to applySavedStyle, showWallpaper, initPager and initTabs, and keeping the call order exactly as it is. The order matters. The existing comment says the saved style is applied before the pager and tabs are built. Tab icons have to be set after setupWithViewPager. updateTabIcons assumes the fragment order set up by the pager method. I am not merging or splitting any methods, because any change to behaviour would go beyond a naming fix.

Some comments refer to these methods by name, so they need updating too. The comment in afterTextChanged should mention applySavedStyle. The Javadoc on updateTabIcons should say initPager. In WallpaperActivity I am making matching renames to initPager, initTabs and setTabTitles, and fixing its comments so the two activities use the same names. All the methods are private, so no other code should break, but I still want to search for any remaining string or comment references. Behaviour should stay identical. A smoke test should confirm that saved text is restored, the wallpaper background appears, and the tabs show their icons and titles.